The base activity these article screens extend has a new lifecycle and state-view API, and this WeChat article list screen still uses the old hook and helper names. It no longer builds against the base class, and any hook that fails to match would simply never run. The screen needs to follow the new API so that it behaves exactly as before: the title bar is set up, the first page loads, retry resets paging, and loading, empty and error states all appear correctly. It should also stay consistent with the sibling article screens being updated alongside it.

Right now the screen overrides initView, initTitle, initData, handleMessage and onReload. It calls initTopBar, showProgressView, hideLoadingView, showEmptyView and showErrorView. initView inflates fragment_kol, registers with EventBus and finds the views. initTitle wires the back button and sets the title. initData resets pageOffset to 0 and calls requestArticles(true). onReload does the same reset and request. toggleCollect shows a progress view when the article is not null. onArticlesLoaded hides the overlay and shows the empty view when no articles are loaded. finishLoad shows the error view when the list is still empty.

The base class now names these hooks differently, so each override has to move to its new name. The mapping is not one-for-one by name. View setup goes to initViews. The title code, which used to live in initTitle, now belongs in initData. The first request, which used to be in initData, moves to initListeners. handleMessage becomes onMessage, and onReload becomes onErrorRetry. The helpers map as follows: initTopBar to setDefaultAnchorId, hideLoadingView to removeOverlays, showEmptyView to showErrorWithIcon, and showErrorView to showNetOrServerError. For the progress overlay in toggleCollect I use showEmptyPrompt(rootLayout, -1). The -1 mirrors how the sibling fragment now calls showLayout(rootLayout, -1) for its loading state, so this is probably the base class's loading form. I still need to confirm that in the base class.

I keep every method body as it is and only change names, except that the toggleCollect call also gains the -1 argument. The @Override annotations then act as my check: any hook I map to a name the base class lacks fails to compile instead of silently never being called. I do not add a guard like the one the topic screen gains in initListeners. That guard exists because that screen can lack a topicBean, and this screen has no equivalent input. I also add a collectUrl field to match the sibling screens that add it. Nothing here reads it yet, so it should stay unused and cause no harm.

Ordering is the main edge case. The request now starts from initListeners and the title from initData. If the base class calls initViews, then initData, then initListeners, the views exist before anything touches them. I should check that order in the base class. Other behaviour stays as it is. A null article in toggleCollect still sends nothing and shows no overlay. Retry still resets pageOffset to 0 before requesting. The empty check still depends only on articles.size() == 0.

A test should open the screen and check three things: the title is set, exactly one first-page request goes out with offset 0, and triggering the error retry resets the offset again. It should also check that an empty response shows the icon-based empty state and that a failure with no rows shows the network or server error view. Finally, it should check that a non-null collect toggle puts up the overlay and that removeOverlays clears it once articles load.